Banner ad views across the app get their IDs from a custom account.ViewIds helper rather than the platform's own view-ID generator. The goal is for every banner (AdMob and AppLovin MAX) to get its ID from the Android framework, so this duplicate ID logic is no longer needed.

Today SearchBannerAdListener, on an AdMob load failure, clears activity.adView, builds a MaxAdView and sets its id with ViewIds.generateViewId() from the account package. SearchActivity, UserRecipesListActivity and RecipeActivity use the same helper for their AdView and MaxAdView banners. The framework already offers View.generateViewId(), which hands out IDs that do not clash with aapt-generated resource IDs. A separate helper only matters if the project still supports API levels below 17, and I still need to check minSdk to confirm the framework call is available everywhere.

I'll swap the import in this listener from account.ViewIds to android.view.View and call View.generateViewId() directly. In the other activities I'll drop the ViewIds import and make the same call, checking that android.view.View is imported there too. After that, I need to search for any remaining ViewIds references before the helper can be deleted. There is no behaviour to test beyond checking that each banner gets a valid, non-conflicting id and that the constraints referencing it still resolve.